BannerView's campaign lookups depend on init(Hub) having run, but nothing guarantees it, so campaignManager can still be null when a banner is used. A banner should be wired to the SDK as soon as it is constructed, with no extra setup step for callers.

Right now the BannerView constructor only stores the activity and option. campaignManager is assigned only in init(Hub), and the existing comment says as much: it stays null until init runs, and the campaign lookups rely on it. So any banner built and used before something external calls init hits a null manager. BannerView is a FaInternalComponent, so the natural fix is for the component to register itself with the SDK's internal entry point, NorleNorInternal.componentInit(this), at the end of the constructor. The SDK, once initialised, then calls back into init with its Hub. This keeps Hub creation inside the SDK rather than having the view build or look it up itself.

I need to confirm that componentInit calls init right away when the SDK is ready. I also need to check whether it queues the component when the SDK is not ready yet. Otherwise the null window just shifts to that case. Since the call happens inside the constructor, init may run before any subclass fields are set up. The comment on init should be updated to describe the new flow. A test should check that a freshly constructed banner has a non-null campaignManager once the SDK is initialised.